The expense audit list crashes when a row has an instance flow node that carries no node status. Such a row should render instead of crashing, showing an empty state text, so users can still browse the audit list.

In the binding code, when `getInstanceFlowNode()` returns a node, the adapter sets the node text and then calls `flowNode.getNodeStatus().getValue()` to pick the state color. The comment even says the status must be present, but a node without a status is evidently possible, and that dereference throws. The text line after it already goes through `StringUtil.nullToEmptyStr(flowNode.getNodeStatus())`, so it probably copes with null and yields an empty string.

The smallest fix is to guard only the color lookup: pass null to `FlowChartHandle.getFlowStateColor` when the status is missing. I still need to confirm that `getFlowStateColor` accepts null and falls back to some default color. I'll also reword the comment to say a status-less node shows an empty state. The else branch that uses the bean's own node type is untouched. A test should bind a row whose flow node has a null status and check that binding does not throw and that the state text is empty.